The finance repository still hands out results as ApiObservable, while the finance service behind it, the other finance repository and the withdraw API now speak plain RxJava Observable. This mixes two reactive types in one data layer, and the wrapper probably no longer lines up with what the service returns. Every public method should return io.reactivex.Observable, and AllowWithdraw should come from the package the rest of the finance code uses. Argument order, null handling and which service call each method reaches must stay exactly as they are today.

FinanceRepository is a thin wrapper around FinanceService. Each public method passes its arguments unchanged and in the same order to one service call, wraps the result with apply from RetryTransformer, and returns it typed as ApiObservable from reactive.stream. The class comments stress this. submitPurchase and allowPurchase take the coupon id in different positions and types. closeAutoPurchase takes an authkey while openAutoPurchase takes a coupon customer id. getWithdrawRecords, getFinanceRecords and openAndSetAutoPurchaseRetainsAmount take boxed Longs and let null through.

The problem is the type at the edge. FinanceService now declares its calls as io.reactivex.Observable, and so do the sibling FinanceRepository and WithdrawApi. This class is the one that still promises ApiObservable. Since apply probably passes the stream type through, the declared ApiObservable returns most likely no longer match what apply produces. At best the layer ends up with two reactive types that callers have to convert between. So I swap the import for io.reactivex.Observable and change every return type to it, keeping the generic parameters as they are, including Observable<Object>, Observable<AvailableCouponTypeInfo[]> and the List types.

I could keep ApiObservable and adapt each service result into it. That adds a conversion on every call, and it works against the direction the service and the other repositories have already taken. I could also give apply a second overload for ApiObservable, but that keeps the mismatch alive, only one layer down. Using plain Observable end to end is the simplest fit. It also keeps the class as a pure pass-through, which its documentation promises.

AllowWithdraw needs the same attention. The import moves from the ui.finance.domain.model package to com.brisatix.rennevel.http.model, matching the import FinanceService uses for that type. Otherwise checkWithdrawAllowed would declare one AllowWithdraw while service.withdrawAllow returns another, and the class would not compile. I still need to confirm that no caller imports the old package location and expects that class back. Every other model import stays as it is.

Nothing about behaviour should change. Each method keeps the same service method, the same argument order and the same parameter types, so the boxed Long parameters still forward null as they do today. The Javadoc comments still hold and stay untouched. One risk is callers that use ApiObservable-specific operators or subscription helpers on these results. Every caller of this repository needs a look, and any such call has to become a standard Observable operator. Probably the same applies to view models or presenters that store these streams in fields typed ApiObservable.

A test should pin down the pass-through contract rather than the type alone. With FinanceService mocked to return Observable.just values, each repository method should return an Observable that emits that value. The mock should be invoked with exactly the arguments given and in the documented order. Three cases matter most: submitPurchase versus allowPurchase ordering, the distinct close and open auto-purchase arguments, and null reaching withdrawRecord, financeRecord and openAndSetAutoPurchaseRetainsAmount unchanged. A compile-level check that checkWithdrawAllowed yields the http.model AllowWithdraw would guard the import move.